The Robolectric test classes talk to one shared fake backend started through AppDriver, and a test can leave changed state there for whichever test runs next. Each test should start from the backend's seeded data, so results do not depend on test order.

Each of these test classes, BaseUsageTest among them, gets its backend from AppDriver.startBackend(). The name suggests it starts the backend or returns the one already running, so the same backend instance probably lives across test methods and classes. The classes already have a @BeforeClass import, probably for setup done once per class, but nothing puts the backend's data back before a single test. If one test changes something, such as a payment in PayPalTest or a profile change, later tests see it, and the outcome depends on run order.

I will add a @Before method, seed(), to every class that uses the backend. It calls AppDriver.startBackend().reset(), so each test method begins from the seeded state. Doing this per test rather than once per class also covers tests inside the same class. I still need to check that reset() restores the seeded data, including the dated bills and letters that BillingTest builds on. The same method goes into every affected class. A useful check is to run a test that changes state and then one that reads it, in both orders, and confirm each passes either way.